The compose UI code compares remembered slots against an unclear internal sentinel, `u0.l.a` of type `u0.n0`, to detect that nothing has been stored yet. This marker should be expressed through the public Compose runtime API, so the remember checks are readable and don't depend on an opaque internal symbol.

In `EpisodeGridItem`, the play callback is remembered by reading `composer.rememberedValue()` and comparing it by identity with a local `empty` marker. The callback is rebuilt when the view model, anime, context or server delegate changed, or when the slot still holds that marker. Today `empty` is `u0.l.a`, typed as `u0.n0`. That name tells a reader nothing, and it ties the code to an internal type. I'll take the marker from `Composer.Companion.getEmpty()` and type the local as `Object`. That is enough because `rememberedValue()` already returns `Object` and the test is reference equality. I need to import `androidx.compose.runtime.Composer`. `ComposerImpl` stays as the parameter type.

The comparison only holds if `Composer.Companion.getEmpty()` returns the same instance the composer stores in unfilled slots. It probably does, but I should confirm that in the runtime version in use. The same swap goes into the other UI files that declare this marker, including `final` locals and one named `emptyMarker`. Any remaining `u0.l.a` uses need a search. A test should pin down two cases: the first composition builds `EpisodeListContent` once, and recomposing with unchanged inputs reuses the same instance.